The main drag handle preview in the drag handle settings view is drawn with the handle color's own alpha, so a semi-transparent color shows it faded. This differs from the opaque tint applied just before and hides the chosen hue. The preview's main handle should always appear fully opaque in the selected color.

Right now the main handle preview gets two color filters. First, `mainBmp` is tinted with `0xFF000000 | (0xFFFFFF & handleColor)`, which keeps the RGB and forces alpha to full. Then, after `setImageDrawable`, `mainHandleImage.getDrawable()` is filtered again with the raw `handleColor` and SRC_ATOP. The drawable returned is probably the same `mainBmp` object, so the second call likely replaces the first filter. The result is that a translucent handle color such as 0x80FF0000 shows faded, which contradicts the stated intent of forcing opacity.

One option is to delete the second call, but I'd rather keep it and give it the same opaque-masked value. That way, whatever drawable the ImageView hands back ends up opaque, and I also update the comment to match. If `handleColor` is already opaque, nothing changes. A test should set a half-alpha color and check that the filter on the displayed drawable uses alpha 0xFF with unchanged RGB. The top handle code that follows still needs a look to see whether it should be treated the same way.